Scenario tests that drive the recorder app cannot start from a state where the app already holds saved recordings. Each test has to record through the screens first, which is slow and hides what it is really checking. Tests also leak into each other, because the app's database carries over from one test to the next. On top of that, waiting a set time falls short on a loaded machine, so timed behaviour fires late or not at all. The test driver should give every test a fresh install with mounted storage and working servers. It should let a test place audio files in the app as stored documents, and its waits should move the app's clock by the full time asked.

Today `waitMs` loops until the wall clock reaches `end`. Each round it sleeps for `step`, at most 50 ms, and then idles the main looper by that same `step`. The looper's clock therefore gains only the sum of the planned steps. When the machine is busy, a `Thread.sleep` runs longer than asked, the wall clock reaches `end` early, and the loop stops with the looper having moved less than `ms` in total. A handler posted for, say, two seconds may never run within a two-second wait. This is the cause of the flaky timing.

I want the looper to follow the real time that passed, and to stop once it has been moved by exactly `ms`. I keep `start` and a running `advanced` total. After each sleep I take `now` as the elapsed wall time, capped at `ms`, and idle the looper by `now - advanced`. The loop condition becomes `advanced < ms` instead of a wall-clock check. There are two edge cases. First, once the deadline has passed, `step` can be zero or negative, so the sleep stays at `Math.max(step, 1)`. Second, if `now` has not moved past `advanced`, each round still idles at least 1 ms and sets `advanced` to `Math.max(now, advanced + 1)`, so the loop always makes progress and ends. The total never overshoots, not even by those 1 ms nudges. I keep `settle()` after every round so background work still interleaves with the looper.

Next is isolation between tests. The app's `DatabaseUtils` is a singleton holding static `mDu` and `mContext`. Under Robolectric each test gets a new application, but those statics keep pointing at the previous test's database. The driver can't change the app, so its constructor clears both fields with `ReflectionHelpers.setStaticField`. The same constructor calls `StubServers.start()` so calls to outside servers get answered. It also sets the external storage state to `MEDIA_MOUNTED`. The app checks for mounted storage, probably through `U.hasSDCard`, and would refuse to save otherwise.

For seeding data I want a step that makes an audio file into a stored document the same way a saved recording is kept. There are three parts to that: a WAV in `SbRecord/`, 16 kHz mono 16-bit PCM in `SbPCM/` for recognition, and a row in the database. I considered copying the input file directly, but test inputs may be MP3s or other rates, and recognition expects PCM in one fixed format. So I run ffmpeg twice with `-ar 16000 -ac 1 -acodec pcm_s16le`, once as `wav` and once as raw `s16le`. If ffmpeg exits with anything other than zero, I turn that into an IOException naming the input. `U.createDirectory()` makes sure the folders exist, and `U.getFileName` gives the name without its extension.

For the entity, `pathnative` holds the WAV and `pathserver` the PCM, and `fname` is the name plus `.wav`. The length comes from `DevicePlayer.durationMs` on the WAV, written as `HH:MM:SS` to match the "00:01:15" form the entity expects. I set the text fields to empty strings rather than null, because the screens probably read them without null checks; that is still worth a look. The `type` is passed in by the caller so tests can seed recordings or imported audio. The insert goes through `DatabaseUtils.getInstance(app)`, so it uses the fresh singleton.

Tests should pin down three things. A seeded document should show up in the app's list with the right name and duration, and it should play. Two tests run in a row should not see each other's rows. And a delayed action should fire after a `waitMs` of its delay even when the machine is under load.